Several Robolectric test classes each carry their own private helper that runs the main looper until a condition holds. The copies differ in name, retry count and failure handling. In CarFindActivityTest and the team test, the helper simply gives up after its retries, so a slow or broken server answer shows up later as a confusing assertion mismatch. One copy even sits as a top-level function inside the device detail test. I want one shared wait helper that all these tests use, that keeps each test's current time budget, and that fails clearly when a condition is never met.

Right now CarFindActivityTest has a private `idle(until)`. It repeats 300 times: idle the main Looper through `shadowOf`, return if the condition holds, otherwise sleep 10 ms. When the 300 rounds run out it falls through without complaint. The next `assertEquals` on `tvMapInfo` or on the latest toast then fails, and that failure points at the wrong thing. SignInActivityTest and ParamListDialogTest have near-identical `waitFor` copies with 500 rounds that throw. TeamTest has the same silent `idle`. ServeDeviceDetailActivityTest declares a top-level `waitFor` with 1000 rounds, so it already leaks into its package.

Rather than promote that top-level copy where it stands, I'll put one `waitFor(tries, done)` in the shared test utilities beside `pngFile` and `startServer`. It will default to 1000 tries (about 10 s) and throw `AssertionError("timed out")` when the condition never holds. The device detail test's own copy goes away, and its calls probably keep working through the default. Callers that used 500 or 300 rounds pass that count explicitly, so each test keeps its current budget and no test gets slower. In CarFindActivityTest I replace both `idle` calls with `waitFor(300)` and drop the now-unused `Looper` import.

The one behaviour change is deliberate. The CarFind and team waits now throw on timeout instead of continuing. Both CarFind conditions are weaker forms of what the following assertion checks: the address text contains the parking lot name, and a toast exists. So a passing run behaves the same, and a run where the condition never holds reports the timeout at the wait. The device-not-found path still has to show "no such device" within 300 rounds, and the navi click still must start nothing. The existing tests keep pinning all of this, so no new test is needed.